The profile-view tests fire clicks by calling performClick on views directly. A tap never passes through what a user's finger would, so a button that is hidden, disabled or covered would still "work" in a test. List rows are also built by asking the adapter for a fresh view instead of using the row on screen. Clicks should be driven the way a user makes them, consistently across these tests. There is also no test that tapping the follower count on someone else's profile opens their follower list.

Today the profile tests call performClick on the profile image, the follow button and the name field. Sibling tests do the same, or reach into list.getAdapter().getView(row, null, list) and call performItemClick with a null view. Either way the view's visibility, enabled state and real layout are skipped. A regression that hides or disables a control would go unnoticed. The inflated row may also differ from what the ListView actually shows. I want every interaction to go through one shared helper on StartApp, which the tests already use for until and next. The helper will probably enforce that the target is shown and enabled, and dispatch a real touch or click sequence. I'd rather have one helper than per-test checks, so the behaviour can't drift between files.

In this file that means replacing the three performClick calls with StartApp.tap. The sibling tests get the same treatment: StartApp.row for on-screen rows, StartApp.tapItem for item clicks, and tap for dialog buttons. I'll need to confirm that each tapped view is really visible in the state the test puts it in. For example, txtnm is tapped while focus sits on txtname. If the helper is strict, a test that passed only because performClick ignored state will now fail, and that failure is worth having.

I'll also extend tappingTheirNameLeavesMyRowAlone. Tapping R.id.follower_count should start Activity_FollowerList_. Its "ID" extra must equal the "MAA" extra the profile was opened with, which pins that the follower list is for the viewed user, not for me.